The course detail screen still uses the app's older networking and helper layer: the old form request class, the old API response wrapper and response listener interface, the old progress-dialog factory and the old image-options helper. The other course, password and login fragments are moving to the newer string-request and callback layer and the shared loading dialog. This screen should move to the same layer. It must keep fetching course details with the user's cookie, show the same loading dialog and use the same placeholder image. That way the old helpers can eventually go away.

Today this fragment builds its progress dialog through DialogUtils.createProgressDialog and its image display options through ImageOptionsHelper.createOptions with the course_detail_default drawable. When the network is up, it sends a GET (method 0) to the course URL built from courseCode. It does this with a FormRequest wrapped in an ApiResponseListener, which carries the "/course/course" path and a true flag. It adds the Cookie header from UserInfo and tags the request through RequestManager. The listener field is typed as ResponseListener and holds a CourseDetailResponseListener.

The sibling fragments (MyCourseFragment, CourseListFragment, AnewSetPawFragment, GetPawFragment) are switching to ParamStringRequest from the request package, StringResponseListener and StringResponseCallback from the net package, and to DialogUtils.createLoadingDialog. So this screen should follow the same pattern rather than keep a one-off path on the old classes. The constructor arguments appear to keep the same shape: context, method, url, params, and the wrapper with listener, context, path and flag. That lets me swap the types in place. The cookie header, tag and URL stay exactly as they are.

For images I use BitmapUtils2.getStubOptions with the same drawable, so the placeholder does not change. CourseDetailResponseListener has to implement StringResponseCallback now, or the field assignment will not compile. I should check that it was updated along with the other response listeners. A test, or at least a manual check, should confirm three things. The detail request still goes out with the cookie and the "/course/course" path. The loading dialog appears and is dismissed on both success and failure. The default image still shows before the real image loads.